After an annotated photo is sent, the reload writes its result into class attendance. The submitted homework list doesn't pick up the new upload, and the attendance feed gets clobbered with homework data. The reload should land in the homework submissions state. Message threads should also go through the view model's typed state.

Right now ChatCallbacks variant 7 does the same thing as variant 2: it assigns the incoming FeedState to viewModel.classAttendance.value. AnnotatedPhotoSender creates ChatCallbacks(viewModel, 7) after the upload. It reads getClassAttendance().value as the starting state and passes it to runLoad together with an ApiCallSupplier for the target. So the homework-submission reload both starts from and writes back to attendance. That is the bug.

I want variant 7 to assign straight to viewModel.homeworkSubmissions, cast as FeedState<Any>. Variant 0 changes the same way: it assigns to viewModel.messageThreads as FeedState<MessageThread>, which needs the MessageThread import. These look like plain typed properties now rather than wrapped observable values, so the view model and any other readers of them need a look. The sender has to read homeworkSubmissions as its initial value so the reload stays symmetric.

Variants 1–6, 8 and 9 stay as they are. A test should send a photo and check two things: the homework submissions are updated, and class attendance is unchanged.